Many of the localized string accessors in Strings are named for something other than the text they return. In the crafting menu the header comes from getHeaderText, the "Cấp" level label from getGoldLabel, and the "Trang" page label from getItemLabel. The friend-list and achievement screens have the same problem. Anyone reading a call site gets the wrong idea of what appears on screen, and mixing up strings by mistake is easy. The accessors should be renamed to match their text, and every caller should be updated. Nothing the player sees should change.

The crafting menu currently draws its title with Strings.getHeaderText(), which returns "CHẾ TẠO". It prints "label: player.level/requiredLevel" using getGoldLabel(), which returns "Cấp". That is a level label, not gold, and the comment just above that line already says it shows the player's level. When the menu is in mode 2, each list entry is built from getItemLabel() plus the entry number, and that accessor returns "Trang". None of these is a bug in behaviour. The trouble is that the names lie, and getGoldLabel is the worst because the strings file also holds an actual " vàng" string, under the equally wrong name getUnitLabel.

I'm renaming the accessors in Strings to match their contents: getCraftTitle, getLevelLabel and getPageLabel for the three this menu uses. The others get the same treatment: getGoldUnit and getCoinUnit for the achievement screen, and the friend-list strings such as getAddFriendLabel, getLoadingText and getPlayerLabel. Keeping the old names as deprecated aliases is an option, but the string table is small and the callers are few. A clean rename lets the compiler flag every call site I miss, so I won't leave the misleading names behind. The returned text stays byte-for-byte identical, so only identifiers change.

Other files call the renamed accessors too, and some renames, like getCountLabel, getEmptyLabel and getSendingText, probably have callers elsewhere that I still need to find. A full compile is the real check. Beyond that, a simple test could assert that each renamed accessor returns the same literal as before. That would confirm, for example, that getLevelLabel() is "Cấp" and getGoldUnit() is " vàng". A quick visual check of the crafting menu, where the title, the level line and the page list should look unchanged, would also help.